Two problems in the track safety screen. Dismissing the loading dialog, which only appears while saving security settings, also kills the unrelated settings query, so the screen can come up empty. And when the server answers with a non-2xx status, the user always sees "未查询到数据" instead of the message that matches that status code.

Right now onDismiss cancels and nulls both queryCall and addSecurityCmd. The loading dialog belongs only to the save flow, though. The query runs without any dialog. So a dismissal, whether from the user or because a save response arrived, can cancel a query that is still running. I'm dropping the queryCall branch from onDismiss so it cancels only addSecurityCmd. I'll also update the doc comment above the fields and the inline comment, which currently promise to cancel "any pending request" and "whichever request is pending". Whether queryCall should still be cancelled when the presenter is torn down needs a separate look, because I'm not adding that here.

In the error branch of the response handler, ExampleUtil.isStatusCodeStr(errorBody.getInt("status")) is called and its return value is thrown away. Then 50014 is posted with a fixed "未查询到数据". I'll keep the returned string and send that as the 50014 message. A body that isn't JSON or has no "status" field still throws and goes to the existing parsing-error path. Tests should check two things: dismissing the dialog during a query leaves queryCall uncancelled, and a non-2xx body with a known status posts the mapped text.